The generated P0 programs still refer to the shared modules by their old cryptic class names: ua3MUB, ua3Bua3, ua3AUA and ua3MDV. They also import ua3KEY and ua3MDV from the catch-all XX package, and they reach into the base module's data structures through b£1$ds and b£2$ds. Those modules now have descriptive names and have moved to packages grouped by domain. This program and its siblings must compile against those names and packages. Their behaviour must not change: the display round-trip of £rasdi and the ££b£2j check that decides how B£NAV0 is called must work as before.

This program injects several shared modules. ua3MUB is held as £Mub, ua3Bua3 as £B£, ua3AUA as £Aua, and ua3MDV as £Mdv, alongside ua3DMS, ua3KEY and ua3UIA. It reads two data structures on the base module. The first is b£1$ds: its £rasdi field is copied into the FMT1 display record before the EXFMT call through £Uia, and copied back from £ufmt1.£rasdi00 afterwards. That round-trip happens in two places. The second is b£2$ds: its ££b£2j flag decides whether B£NAV0 is called with indicator 35 as the error indicator. The comment there says that otherwise 35 is cleared and the call is made without an error indicator.

The modules have been renamed and some of them relocated. The new names are MuModule, BaseModule in a base package, AuaProgram, and MdvModule in an inventory package. ua3KEY keeps its class name but now lives in an operations package. ua3MDV is moving out of XX as well. The base module's structures are now exposed as settingsDs and paramsDs instead of b£1$ds and b£2$ds. Until this program follows, it will not compile.

I want the smallest change that gets it compiling again. That means updating the imports, the declared field types, and the accesses that go through £B£. I keep the field names £Mub, £B£, £Aua and £Mdv exactly as they are. Renaming them would spread the change into every statement that uses them and make behaviour harder to check. The sibling programs P0VOS0G, P0SES0G and P0VVI0G need the same edits. They already use friendlier local names such as bua3 and aua, and I leave those alone too. I also don't touch ua3DMS, ua3UIA or the Bua3NRDS and MEDAV00F imports. Their packages and names are not part of this move, as far as I know.

The main risk is mapping the structures the wrong way round. b£1$ds carries £rasdi, so it must become settingsDs. b£2$ds carries ££b£2j, so it must become paramsDs. If I swapped them it would still look plausible, but it would not compile unless both structures happened to declare both fields. I should confirm in BaseModule that settingsDs really declares £rasdi and paramsDs declares ££b£2j with the same types as before. The EXFMT round-trip then moves data exactly as it did, and the B£NAV0 branch is still taken on the same "1" value. Injection should also be checked. If the container binds by type, the renamed classes still need to be discoverable under their new packages. That is probably the case, but it is worth a look.

Beyond the files I am editing, any other program that still imports com.telbetix.erp.module.XX.gen.ua3KEY or ua3MDV, or that touches b£1$ds or b£2$ds, will break in the same way. A search across the project for those identifiers should turn up every remaining site so they can all be moved together.

For tests, a compile of the whole P0 set is the first gate. Beyond that, I want a check that a £rasdi value set on the base module before EXFMT shows up in the FMT1 record. Whatever comes back in £rasdi00 should end up on settingsDs. I also want to pin down that with ££b£2j equal to "1", B£NAV0 is called with indicator 35 attached. With any other value, it should be called without it after 35 is cleared.